The connection timer should respond to the "update_connect_info_broadcast" broadcast. The first broadcast should stop the connected-time count so the displayed time holds still. A second should start it again. Broadcasts from other apps should never reach this receiver.

The running VPN service registers BaseVPNService.MsgReceiver, which listens for "update_connect_info_broadcast" and drives the connected-time count behind VpnState.connectTimeText. I still need to check exactly how the receiver handles that action today. If it only restarts the count, or lets a second timer run alongside the first, the displayed time cannot be paused and resumed reliably. I also need to check the flags it registers with. It should be registered with Context.RECEIVER_NOT_EXPORTED so that only this app's own broadcasts can reach it. Registering it inside the app rather than declaring it in the manifest keeps its lifetime tied to the service.

The test should pin down three things. First, the registered MsgReceiver carries the not-exported flag. Second, after one broadcast the text stays at "00:00:05" across further ticks. Third, a second broadcast restarts the count from near zero rather than resuming, so one tick later it reads "00:00:02".